The chat screen's network calls are written against networking types with short, unclear names such as com.a.b.n.b_2, com.a.b.n.a_2, com.a.b.s and com.a.b.d_2, and against single-letter methods like a(...) and l(). This leaves the code hard to read, and it will not build against the Volley library the project is moving to. Every request on the chat screen should use Volley's public listener, error, parameter and retry-policy API. The chat screen should keep its current behaviour. The other fragments that make the same calls should be moved in the same way.

Each chat request here builds a JsonObjectRequest with method 1 and a hardcoded endpoint. These include chat.get, msg.new and chat.remove, among others. Each passes an anonymous success listener typed com.a.b.n.b_2<JSONObject> that overrides a(JSONObject), and an error listener typed com.a.b.n.a_2 that overrides a(com.a.b.s). An anonymous subclass overrides l() to supply the POST map, which holds accountId, accessToken and the other fields. The message-send path also calls jsonObjReq.a(new com.a.b.d_2(0, 0, 1.0F)) before prepareRequest and addToRequestQueue. Every callback first checks !r() || m() == null and logs "ChatFragment Not Added to Activity" if the fragment is detached.

The problem is the names, not the logic. Nobody reading b_2.a or l() can tell it is a success callback or a body-params hook. Once the project builds against Volley's own artifact, these types and method names no longer resolve. Each @Override would then fail to compile. The names map one to one onto Volley's public API: b_2 is Response.Listener with onResponse, a_2 is Response.ErrorListener with onErrorResponse, s is VolleyError, l() is getParams(), and a(d_2) is setRetryPolicy(DefaultRetryPolicy). So I replace each occurrence in place and import DefaultRetryPolicy, Response and VolleyError.

I could keep the short names and wrap them, or add a small adapter layer. That would keep two vocabularies alive, and the @Override annotations would go on checking against the wrong types. Using the library names directly means the compiler checks each override against Volley itself. Any missed spot then shows up as a build error rather than a callback that never fires. The sibling fragments, TablonDetailFragment, ProfileFragment and SearchPeopleFragment, are getting the same treatment, so the project ends up with one consistent style.

Behaviour must not change. Each callback body stays exactly as it is, including the r()/m() attachment guard and the early return. The getParams bodies keep the same keys. The local map there is called headers even though it is the POST body, and I leave that name alone to keep this change mechanical. The retry policy keeps the same three arguments, 0, 0 and 1.0F, so timeout and retry behaviour is carried over rather than redesigned. The fragment base class android.support.v4.b.p and the r(), m() helpers are outside this scope and stay as they are. In this file addToRequestQueue already takes jsonObjReq without a cast. In the other fragments the (l) cast goes away, which suggests App.addToRequestQueue probably accepts a Volley Request now; that still needs a look.

Other things need checking too. I should confirm which JsonObjectRequest this file imports, and that its constructor takes Response.Listener and Response.ErrorListener. I also need to confirm that App.prepareRequest accepts the Volley request type. I should search the project for any remaining com.a.b references: other fragments, adapters, and image loading, since ProfileFragment now imports Volley's ImageLoader. The build dependency on Volley has to be in place, or none of this compiles.

For verification, the first gate is that the build succeeds with no com.a.b imports left in the moved files. Beyond that, a test should pin down a few things. A successful chat.get response still reaches onResponse and fills the adapter. A network failure still reaches onErrorResponse and runs the existing error handling. The POST body still carries accountId and accessToken. The message-send request still carries a DefaultRetryPolicy built from 0, 0 and 1.0F. A detached fragment should still log the "Not Added to Activity" message and return without touching the UI.